The current-weight question screen and several sibling screens still call older helpers for the number font and for converting weight to kilograms. Those helpers are being phased out in favour of the shared names used across the project. Move these screens onto the shared helpers so that font loading and unit conversion stay consistent everywhere, and so that the app keeps building once the old names are gone.

In CurWeightQuestionHolder, the keypad keys and weightText get their typeface from FontUtils.getNumberTypeface. When the entered value has to be shown in the current unit, it is first turned into kilograms with ViewUtil.unitToKg(unitIndex, value, 1) and then passed through ViewUtil.convertWeight. Related holders such as TarWeightQuestionHolderNew and DanmuPreviewView are switching their FontUtils.getTypeface calls to FontUtils.loadHqFont, so the number font should come from one place. I'll point both typeface assignments here at loadHqFont and replace unitToKg with ViewUtil.convertWeightToKg, passing the same three arguments. I'm not adding a local wrapper, because the aim is to drop the old names and not keep them alive.

What I need to confirm is that convertWeightToKg has the same parameter order and meaning as unitToKg: a unit index, a float value, and a scale of 1. If the order or the rounding differs, the converted toUnit value will drift. I should also check that loadHqFont gives back the same font as getNumberTypeface. A good test enters a value in each weight unit, checks that the number shown after conversion matches what it showed before, and confirms the keypad digits still render in the number font.